This audio activity calls the support library through opaque single-letter names for the permission check, the alert dialog builders and the refresh icon's action view, so it is hard to read. Its track-info callback still uses an older finished-listener shape instead of the listener the HTML fetch task now expects. It calls a shared playlist reset during service sync that the sibling audio activities are dropping too, and its comments claim a zero max age forces a reload when it accepts any age. It should match the sibling activities and read plainly.

Right now the activity reaches the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with builder chains of bare `a(...)` and `b(...)` calls. I can't tell from these which button a listener is attached to. The sibling activities are moving to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. I'll do the same here so all of them share one readable form.

The confirm dialog passes the same click listener twice. I'll map that to an OK positive button and a Cancel negative button, using `android.R.string.ok` and `android.R.string.cancel`, as the other activities do. The track-info dialog starts with an extra `builder.a()` call whose meaning is unclear. The other files drop it and keep only the view, an OK button that clears `showingTrackInfo`, and the cancel listener, so I'll follow them.

The track-info code has three inner classes, `TrackInfoLoadedListener`, `TrackInfoReadyRunnable` and `TrackInfoErrorRunnable`; the first two are built around `TrackInfoTask.OnFinishedListener` or `ShoutcastMetadata.empty()`, and the third removes `DIALOG_GETTING_TRACK_INFO`. I'll remove them. `TrackInfoCallback` moves to `HtmlFetchTask.FetchListener`, where success and failure come in separately. `onMetadata` just calls `showTrackInfo`. `onFailure(html, statusCode)` records `lastBadHtml` only for status codes -3 and -1, and stores the `html` argument instead of `item.url`. That changes behaviour in two ways. A failure no longer calls `showTrackInfo` with a null result. And other failure codes no longer mark the stream as bad, so it can be fetched again. I still need to check what the `html` argument carries compared with the url that `isNewBadHtml` is compared against. I also need to check whose job it is to remove `DIALOG_GETTING_TRACK_INFO` on failure now that the error runnable is gone.

The sibling activities also gain three small helpers, and I'll add matching ones here. One clears `trackInfoTask` and `pendingTrackItem`. One resets `trackInfoScrollY` to 0. The third, a prepare hook, is empty for now. The fields they touch probably already exist in this class, and I'll confirm that.

During service sync, the code calls `Playlist.resetOrder()` before comparing the service's playlist with the local one. The other activities drop their equivalent calls (`reset`, `prepareSync`), so the shared static reset probably isn't wanted before that comparison. I'll remove it. The same-instance check and the carrying over of index and state stay as they are.

Two comments are misleading. Passing 0 as the max age to `startPlaylistLoad` while track info is shown or being fetched accepts a saved playlist of any age; it does not force a reload. I'll reword the comment there and the one in the dialog's OK handler to match. A test should pin down a few things. `onFailure` with -1 or -3 sets `lastBadHtml`, and with other codes leaves it untouched. `onMetadata` reaches `showTrackInfo`. The confirm dialog routes both OK and Cancel to the given listener. And the refresh icon expands and collapses through the compat calls.